The code that downloads a saved book's assets from the server is hard to read. Local names say nothing about what they hold. The directory strings for brushes, backgrounds and figures are all called `testObject`. The voice counter is `VOICE_NUM1`, though there is no second counter. The voice directory and file path are `fileScreen2` and `screenshots2`, as if they were screenshots. The constructor also stores `isPageMessage` in a way that makes it unclear where that field's value really comes from. I want names that match what each value holds, with download behaviour left exactly as it is.

This class works through a book's assets in chains. Each step builds a local directory under a `SystemData` root, using the book id and the page id. It creates the directory if it is missing, takes the file name from the text after the last "/" of the server path, and calls `myLibraryInterfaceService.downloadFile` with a request code. The callback for that code moves a counter forward and calls the next step. Brushes go under `SystemData.ROTATION`, backgrounds under `BACKGROUNDFILE`, figures under `FIGUREFILE` and voice recordings under `VIDEOFILE`. The brush, background and figure directory strings are all named `testObject`, so a reader has to look at the root constant to know which asset a line handles. The voice path is worse. `fileScreen2` and `screenshots2` suggest screenshots, but they hold a recording directory and a recording path.

I will give each value a name that matches its content: `brushDir`, `backgroundDir` and `figureDir` for the directory strings, `voiceDir` for the voice `File`, and `voicePath` for the full recording path. `VOICE_NUM1` becomes `VOICE_NUM`, in line with `PAGE_NUM`, `BRUSH_NUM`, `BACKGROUND_NUM` and the other counters. The "1" points to a sibling counter that does not exist. I am renaming, not pulling the repeated "mkdirs then build the path" pattern into a helper. A helper would be the more obvious cleanup, because the same five lines appear four times. But each copy reads a different list and index and sets different fields: `brushPath`, `backGroundPath` and `backgroundName`, `figurePath` and `figureName`, `recordPath`. Sharing that code would touch the recursion order of each chain, and I want this to be a pure rename.

The counter rename has to be complete. `VOICE_NUM1` is read and written in the `SAVEMYSTORY_UPLOADPHOTO_VOICE` handler, which uses it to index `saveTexts` for `updateSaveTextBySave`. It is also reset to 0 on the "Nullfalse" branch and the other failure branch, and used all through `downloadPageVoice`: the bound check against `saveTexts.size()`, the skip when `isVoiceExist` is true, the skip when `serverPathUrl` is empty, and the resets at the end of the list and when `isDownload` is false. If I miss one site, the code will not compile, so the compiler checks that part for me.

The constructor assignment `this.isPageMessage = isPageMessage` is the one change that is not a rename. Both the voice callback and the end of `downloadPageVoice` check `"checkLibrary".equals(isPageMessage)` to choose the activity callback, and at the end of `downloadPageVoice` a value that matches no case only closes the dialog. Before I drop the line, I need to confirm that the field is still set on every path that starts a download. That may be a setter or the method that starts the chain, but I still need to check. If the field stays null, every chain would end on the non-"checkLibrary" branch, and that would change behaviour. Callers that build this object should also get a look.

Other classes use the same vague names, and I am cleaning them up in the same pass. `UserCenterCheckWorkActivity` has `testObject`, `workIds1` and `otherStoriesM`. `UserCommentsActivity` has `testObject`, `iterator1`, a `BirdThread` called `screenShotThread`, and `arg0`. `SaveOneBookStoryService` has `coverEntitys` for book rows and a three-step `getBookId`. Those changes are also meant to keep behaviour the same.

A test should show that behaviour has not moved. For a book with brush, background, figure and voice entries, the local paths written to `brushPath`, `backGroundPath`, `backgroundName`, `figurePath`, `figureName` and `recordPath` must be the same strings as before. Voice entries with an empty or null `serverPathUrl`, or already recorded as present, must still be skipped. The voice counter must be back at 0 after success, after the "Nullfalse" failure, after other failures and after a cancelled download. The final activity callback must still depend on `isPageMessage`.